On the app's tab pages, pressing back twice quickly does not actually leave the page. The second press only calls onPause and then leaves the key unconsumed, so the page stays alive. Also, backing out of the timing editor on the rule page can wrongly arm the exit hint. The second quick back press should really finish the tab. Back on the timing editor should only return to the timing list.

Today each tab's onKeyDown handles back the same way. The first press shows exitToast and records exitTime. A second press within 2000 ms calls onPause() and returns false. Calling a lifecycle callback by hand does not end the activity, so nothing closes. I'll replace it with finish() in RuleActivity, SetActivity, MoreActivity and DeviceActivity, and keep returning false. In RuleActivity, dispatchKeyEvent only catches the back key-up while currentView is 2. The key-down still reaches onKeyDown, which shows the toast and sets exitTime, so the next back on the list might exit. I'll consume every back event on view 2 and do the list switch only on key-up.

Tests should cover two things. First, a back down/up pair on the editor returns to timing_lv with no toast, and one more pair on the list shows only the hint without finishing. Second, two quick presses finish each tab. exitTime probably persists between tests, so the test setup should reset it.